Several identifiers in the app's activities carry misspellings. In the locate screen these are the location listener class, MyLocationListenner, and the flag that marks the first address lookup, getAddressFistLoad. Matching typos sit elsewhere: the history view has the same listener name, the pay screen has a title view called tvTitile, the home screen has a handler called ksHander, and the alert service has a notification builder called notifyBuid. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the locate activity, the inner class MyLocationListenner implements BDLocationListener and is created in the myListener field. The boolean getAddressFistLoad is passed into the WebService constructor for the "GetAddressByLatlng" request. GetAddress clears it after sending. The popup path sets it back to true before calling GetAddress again. Only the spelling is wrong. The logic is fine, so this is a pure rename.

I rename the class to MyLocationListener, which covers both its declaration and the field initializer. I rename the flag to getAddressFirstLoad at every site: its declaration, the constructor argument, the reset to false in GetAddress, and the reset to true when the popup is shown. The comment that names the flag needs the same update, so it stays in step with the code. A careful rename is better than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and these are private or inner symbols with no outside callers to protect, as far as I can tell.

The history view activity declares its own inner MyLocationListenner, which is a separate nested class with its own field. It gets the same fix so the two activities match. While I'm at it I fix the nearby typos of the same kind. In the pay activity, tvTitile becomes tvTitle, matching the R.id.tvTitle it is bound to. In the home activity, ksHander becomes ksHandler at its declaration and in both timer callbacks. In the alert service, notifyBuid becomes notifyBuilder across its chained calls. The listener is public, so I should still search the project, and any layout or reflection use, for the old spellings before finishing.

There is no behaviour to test beyond a clean build. A compile would catch any reference I missed. A quick manual check that the locate screen still fetches an address when the popup opens confirms that the flag still flows correctly.